The child-tab click handler in the "原创真品" (original authentic) fragment checks the event code against a bare literal, 1026. That number says nothing about which event it means, and it can silently drift from the code senders use. The check should refer to the project's shared event code definition.

Right now onMainChildTabClickEvent accepts a BusEvent<ChildTabClickEvent> only when it is non-null and its code equals the literal 1026. The tab type must also be 0 and the fragment must be resumed. If so, it scrolls the list back when mRvScrollY is above zero. The literal is the weak point. A reader has to trust the comment to learn what 1026 means, and if the code ever changes where events are posted, this handler stops reacting without any error.

The project already has an EventCode class in com.ixvero.artvideo.model.event. I plan to use its MAIN_CHILD_TYPE_CODE, which is probably the constant the tab click is posted with. Before I swap it in, I still need to confirm that it equals 1026, so the behaviour stays the same. The only other change is the import. A test should post a ChildTabClickEvent with that code and tabType 0 while the fragment is resumed, and check that the list scrolls back.